Every fragment that looks up views through the shared findView helper has to cast the result to the concrete widget type by hand. These casts are noisy and repeated across many fragments. Callers should get the expected view type straight from the lookup, without writing a cast.

In TabDetailsFragment's onCreateView, the instruction container and instructions text are fetched with findView(rootView, id) and cast to LinearLayout and TextView. The same pattern shows up in ProductFragment, PurchaseDetailFragment, OffersOverviewFragment and TabCodeFragment, both in the two-argument form and in the id-only form. Each cast says nothing the field or local variable declaration doesn't already say. Probably findView on the base fragments returns a plain View. I want to make both findView variants generic over the return type, so the type is inferred from the assignment target, and then drop the casts at every call site.

Calls like findView(R.id.fragment_product_button).setOnClickListener still need to compile. A generic bound of View should infer View there, but I still need to check that. A wrong layout type now fails at the assignment site, not at an explicit cast, so runtime behavior stays the same. The other fragments and base classes need the same cleanup. The build compiling is the main check. Beyond that, a test should confirm the views still resolve to their real types.